The preference writers that screens and tests call to save settings have an unexplained "2" suffix (putBoolean2, putString2, putInt2), while the readers used next to them are plainly named getInt and getBoolean. Every caller has to remember the odd spelling, and readers reasonably wonder whether a different, un-suffixed writer exists and which one is correct. The saving methods should carry the plain names that match the readers, and every place that stores a setting should use them. What gets stored, and when, must not change: logout clearing, device selection, VIP flags, server flags and the tests must behave as before.

Right now the main user screen writes all its settings through the suffixed writers. On a logout reply of 0 it calls putBoolean2 to turn off LoginAuto and the three remember-password flags, and putString2 to blank the stored user, IMEI and car plate credentials plus Server and ServerPath. When a device is picked from the list, the map, or the selection handlers, it stores SelectDeviceID with putInt2. When the VIP info request returns state 0, it stores IsVIP with putBoolean2 and VIPAddress and VIPUpload with putInt2. The surrounding reads use getInt, for example the comparison against SelectDeviceID and the login-mode check.

The trouble is only the naming. Reads and writes of the same keys go through pairs that do not match, so a reader sees getInt("SelectDeviceID") next to putInt2("SelectDeviceID", ...) and cannot tell whether the suffix means a different storage path or different semantics. Why the suffix exists at all is unclear. Before renaming anything I still need to look at AppPreferences itself: if it already has an un-suffixed putInt, putBoolean or putString that does something different, such as writing without committing or being kept for some other caller, then pointing callers at those names would quietly change behaviour rather than just tidy it up. The rename is only correct if the plain names end up doing exactly what the suffixed ones do today.

I want the plain names, not a thin wrapper that keeps both spellings alive. Keeping the suffixed versions as aliases would leave two ways to do the same thing, and that ambiguity is the very thing being removed. So every caller moves over: this screen, the VIP and VIPSet screens that save IsVIP, VIPAddress, VIPUpload and PayType, Loading's SelectDeviceID fallback and saveServerFlags for IsPay, IsPay2 and iServer, and the tests, for example MsgCenterTest, which set MapType, SelectDeviceID, LoginAuto and IsNoti through the prefs helper. Further files probably call these writers too, so I will search the whole project for any remaining putBoolean2, putString2 or putInt2 calls. The build will fail on any caller I miss once the old names are gone, and that is a useful check.

The edge cases come down to keeping the values identical. The logout path has to keep writing false and empty strings to the same keys, and the login-mode-2 branch that follows, which also drops the saved device selection, stays as it is. Integer.valueOf(id) and Integer.parseInt on the VIP strings still throw where they threw before, because only the method names change. The order of writes before fetchVipInfo() and updateRequestButton(false) stays the same, which matters if those calls read SelectDeviceID. The branch where the device is null and only the preference is updated keeps that behaviour.

I also need to keep an eye on AppPreferences.flagEnabled, which VIPSet sets right before writing VIPAddress and VIPUpload. If the writers use that flag, then whatever the renamed methods do must respect it in the same way the suffixed ones did.

For tests, the existing MsgCenterTest cases are the anchor. After the rename they should still pass unchanged in meaning: the service still reports a new alarm for the selected device, a wrong password still leads to LoginAuto reading false, and toggling IsNoti still controls whether the service starts. I would also like a small round-trip check that a value written with putInt, putBoolean or putString under a key is returned by the matching getter. It should also confirm that the logout path leaves the credential keys empty and LoginAuto off, so the rename cannot silently send writes somewhere the readers do not look.